Several GameCanvas statics have names that say nothing about what they hold. The player's money is stored in `progress`, and the flag that freezes the map during a battle or the win picture is called `skipIntro`. These names mislead anyone reading the code or the tests. They should be renamed to match their meaning, and every use, including the tests, should follow.

GameCanvas.progress is the money counter. BattleScreen.addMoney adds to it and caps it at 9999, the status tab paints it after "金币：", and the shop tests set it and check purchases against it. So the name gold is what it means. skipIntro is set in BattleScreen.start and cleared in releaseResources, and the frame counter in advanceSequence runs while it or isMoving is set. Calling it mapFrozen fits that. Other fields follow the same pattern: sceneView holds the payment manager, gameOverShown marks the win picture, and drawNumbers probably draws the soft-button bar.

I'm doing a pure rename, not wrapping the fields in accessors. The tests read and assign these statics directly, and any behaviour change would muddle a cleanup.

Every reference has to move together, including reflective lookups such as field(GameCanvas.class, canvas, "winShown") in EndingTest. A string lookup isn't checked by the compiler, so I'll search for the old names as strings too. The existing tests should pass unchanged apart from the names. In PaidExtrasTest, for example, a refused purchase must still leave gold at 0, and it must stay at 99700 when money is already at its maximum.